If a tab list header or footer contains a double quote or a backslash, for example &b"Hi" \o/, it does not reach players as typed. The text is put straight into a JSON snippet, so these characters break or change it. Any header or footer text should show exactly as entered, and the test should cover this case.

SetHeaderFooter wraps the header and footer in {"text":"..."} by string concatenation and passes the result to ChatSerializer.a. A double quote in the text ends the JSON string early. A backslash starts an escape sequence. So text with " or \ either fails to parse or comes out altered. The fix is to escape both characters before building the snippet. Backslashes have to be escaped first, otherwise the backslashes added for the quotes would be doubled again. I could build the component with a JSON library instead of string templating, which would be cleaner. But a two-step replace keeps the packet code unchanged and handles both characters that matter inside a JSON string. Other control characters such as newlines are probably not typed through chat, so I leave them alone.

The existing test in MainTest uses plain "&bHi" as the header, so it never reaches this problem. I'll change the header input to &b"Hi" \o/. The test should check two things. First, config.yml stores the raw text, §b"Hi" \o/, with no escaping added. Second, the logged "(header)" line for Steve shows that same raw text. That proves the escaping only affects the packet's JSON and not the saved or displayed value. The footer, the format, the tab name lines and the single header/footer send for Carl stay as they are.